The transaksi DAO implementation is called DatabaseHolder. The name says nothing about what it is, and it sits next to the generic ProductTableHolder. Anyone reading AppDatabase_Impl, the callables or the tests has to dig to learn that it implements TransaksiDao. It should carry a name that says it is the TransaksiDao implementation, with behaviour unchanged.

Right now AppDatabase_Impl keeps the transaction DAO in a volatile field of type DatabaseHolder. transaksiDao() builds it lazily with double-checked locking, passing `this` and mode 2. The same type is cast to in NotifInsertCallable's default branch and in DeleteTaskCallable's default branch. TransactionListQuery and TransactionWriteTask hold it, and the instrumented test casts to it. The class does nothing but implement TransaksiDao, so the name hides its role. I'll rename the class and its constructor to TransaksiDaoImpl rather than add a wrapper or subclass, because the callables reach straight into its public fields: database, insertAdapter, deleteStatement.

Every reference has to change together: imports, field and local types, casts, the KDoc on TransaksiDao and the comments that name the type. I'll also rename the holder fields in TransactionListQuery and TransactionWriteTask to dao. The lazy-init logic and the mode argument of 2 stay as they are. The existing test that casts to the old name and runs TransactionWriteTask should still pass with only its import and cast renamed, and that is enough to pin the behaviour. I still need to check for any string or reflection references to the old name.